When a signed-in user logs off, or logs out with "Also clear the data on this device" ticked, the user's database is emptied, but the chat search index keeps every indexed message's text. A later user of the device could still find that text through search. Clearing the device data should empty the search index as well. A plain log-out should still keep it.

Today `clearAllUserDbData` in `UserRepo` only calls `clearAllTables()` on `userDatabase`, cast to `RoomDatabase`. The tests name the search index as a separate per-user file, `fts_user_<id>.db`, so `clearAllTables()` never reaches it and the indexed message text survives. The clean fix is to hand `UserRepo` the `ChatContentFtsDao` as a constructor parameter and call its `clearChatRecord()` right after the Room clear. That keeps "empty everything of this user" in the one method the log-off and clear-on-logout paths already use. The alternative is having each caller clear the index itself, but that spreads the rule around and risks missing a path. Adding the parameter means the DI wiring that builds `UserRepo` must now supply the DAO, and that still needs a look. I also need to confirm what `clearChatRecord` actually deletes.

The plain "Log out" path must still keep both the team rows and `chat_content_fts`. The tests store a team and an indexed message first. After clear-on-logout, the user database should be empty and the FTS file should hold only the FTS4 bookkeeping table `chat_content_fts_stat`, with no message text or words.